The delivery editors still reach shared UI services (document windows, item lists, menu configuration flags such as the scale setting) through UiFactory. Those calls should go through AppSettings instead, so every editor uses one common entry point and behaves exactly as it does today.

In the price markdown transfer editor, UiFactory appears in three places. UiFactory.getInstance() creates the item list with createItemList(false). It also creates the product list panel with createDocumentWindow. UiFactory.getMenuConfig().isScaleEnabled() decides whether the weight key is registered as "Waga". The other delivery editors, the markdown transfer panel and the internal return editor all need the same calls moved to AppSettings. That covers getInstance(), getMenuConfig() and the getAppSettings() used for showInfo and checkAccess. So I am moving this file in the same sweep rather than leaving it on the old entry point.

I am changing only the receiver. The method names and arguments stay the same: createItemList(false), createDocumentWindow(window, cl, false, allowedSelections, MainApplication.getPrinterHost(), configuration), and the isScaleEnabled check. Behaviour should therefore not change. The import of AppSettings probably needs a look. A test should confirm two things: the weight key is registered only when the scale is enabled, and the product list dialog still opens modally through showWindow.